On the password-change screen, a current password shorter than six characters is accepted and the request goes ahead. Something downstream that handles the current password needs at least six characters, so such input should be caught on the form. The user should see a clear "current password not valid" message, and no request should be sent.

Today onClick for btnPost runs its checks in a fixed order: empty fields, the new-password rule, whether the confirmation matches, and then network availability. Nothing checks the length of the current password. The comment I am adding says embedIntoUuid needs six characters, so a shorter current password would probably fail or misbehave there. No real password is that short anyway, which means rejecting such input on the form costs real users nothing.

I will add a branch after the confirmation-match check and before the network check. It tests whether currentPassField's text has fewer than 6 characters and, if so, shows currentPasswordNotValid as a toast. Placing it before the network check keeps the message specific, and the request only starts once every check passes. I will also update the comment that lists the order of checks. The test should submit "abc12" with a valid, matching new password and expect that toast. That case passes the earlier checks, so it pins both the order and the bound.